The password-change screen tells the worker form from the company form by a bare 0 passed through the intent. The worker settings screen opens it with that same unexplained literal. The meaning should be clear at every call site and check, so a caller can't pick the wrong form by passing the wrong number.

Right now WorkerFragmentActivity handles the settingICId click by calling IntentUtils.entryModifyPwd(context, 0). ModifyPasswrodActivity reads MODIFY_PWD_TYPE with a default of 0. It compares type against 0 in three places: onCreate, where it chooses modify_password_layout2 and initWork, onResume, where it skips init, and the submit path, where it calls memberCtr.sendModifyPasswordRequest. Nothing ties these zeros together, so the link between "0" and "worker" exists only in comments.

I'll use the shared Const.WORKER value in both files: at the call site, as the getIntExtra default, and in each comparison. I'm not adding a local field in the activity, because the caller and the receiver need one common source. The default has to stay the worker value so callers that pass nothing keep getting the worker form. That only holds if Const.WORKER is 0, which I still need to check. I also need to look at other callers of entryModifyPwd, probably the company side, to see whether they still pass a literal.